In the levothyroxine dose screen, the local holding the heart-disease radio button's tag is named isHeartDisease. That reads like a boolean, yet a tag of 0 takes the fixed-dose branch. The variable should be named for what it holds, so readers don't misread the condition.

The code reads an int tag from the checked button in rgHeartDeas through getIntTagfromRbtnID and stores it in isHeartDisease. When that tag equals 0, it alerts "12.5-25 mcg/day" without looking at age or weight. A reader sees "isHeartDisease == 0" and would likely take it to mean "no heart disease", which is probably the opposite of the branch's intent. The value is a raw tag, not a truth value. The same misleading pattern shows up in other calculators (isMale, isFemale, isBlack), and those are being renamed alongside this one.

I'm renaming the local to heartDiseaseTag and leaving the comparison against 0 and the branch order untouched, so the dose logic stays exactly as it is. The other option would be turning it into a real boolean, but that means deciding which tag means what, and that is a behavioural question outside a naming cleanup. The variable is a single local, so nothing else in the file needs to change. Any existing test of the tag-0 path should pass as before.